The rotation chain class asks its owner for a "size" to get the angle it rotates each shape by. The owner's method is named as if it returned a length, and its doc says "Size per copy". What it really gives is a rotation angle. Anyone reading ShapeChain sees a variable named angle filled from a call named after size, and the class javadoc repeats that wording. I want the owner's method to be named and documented for what it returns, an angle, and every caller and comment in the chain class to use that name. The point is to stop misleading readers. Behaviour must not change.

Today ShapeChain gets its rotation from owner.computeSize(clock, shapeIndex - basedShapeIndex). It does this in both point-lookup paths, in mapCoordinate, and where it finds maxAngle before spreading the angle linearly as maxAngle divided by (maxShapeIndex - basedShapeIndex). In each place the result goes straight into a float named angle or maxAngle and is used with the pivot from owner.config.getPointPosition. The class javadoc and the getKeyTimes comment also refer to computeSize. The owner's doc gives the mode 0 example: width 360, height 12 and factor 2 give 60. That is 360 divided by 12, times 2, so it reads as degrees per step and not as a size. The value was always an angle. Only the name is wrong.

So I am renaming the method on the owner to computeAngle and updating its doc to describe the rotation angle of a copy. I am keeping the signature (frame, factor) and the switch on mode, with the default returning 0.0f. I could keep computeSize and add an alias, but the method is public final. An alias would leave two names for the same thing and keep the confusion. A plain rename is cleaner, provided every caller is updated.

In this file, every call site and both comments switch to computeAngle: the class doc and the getKeyTimes note that modes other than 0, 1 or 2 have no series because the method then gives 0. No arithmetic changes. The linear spread example in the comment (5 shapes, base 1, maxAngle 60 giving unit 20) stays as it is. Other subclasses or users of the owner type may still call computeSize. I still need to search the project for any remaining references, including reflection or saved-data paths, though a method name probably does not appear in saved data. Since the method is final, no subclass overrides need renaming.

This is a pure rename, so a test should show the output does not change. The mode 0 example should still give 60 from computeAngle. An unknown mode should still give 0. ShapeChain's mapped coordinates for a non-base shape should match the earlier rotation about the pivot. The base shape should stay unrotated because its factor is zero.